The filter item binding class, like its sibling binding classes, calls base-class methods through single-letter names such as a(...) and j(). A reader can't tell what each call does without hunting through the superclass. These should read as the data-binding operations they are: mapping bindings, tagging the root, notifying a property change and requesting a rebind. Then the class can be read and maintained like normal data-binding code.

FilterItemItemBindingImpl currently calls the one overloaded name a(...) for three different jobs. The constructor uses it to map the bindings array for the one slot, the CheckBox at index 0. It uses it again on root to tag the root view. The setters use a(21) and a(2) to announce a property change. A separate j() requests a rebind, both in invalidateAll and after each setter sets its dirty bit (0x1 or 0x2). From the arguments and call sites these are clearly mapBindings, setRootTag, notifyPropertyChanged and requestRebind. I'll call them by those names. The other option is to leave the calls alone and add comments, but that still leaves the overloaded a ambiguous.

The behavior has to stay the same. The slot count stays 1, the property ids stay 21 and 2, invalidateAll still sets 0x4, and the setters still use super.requestRebind(). The sibling bindings need the same treatment, along with new bindings written with the readable names. I still need to check that the base class in use really exposes these names. A test should construct the binding, set both variables, and confirm the CheckBox gets its listener and label after pending bindings run. It should also confirm that property-change callbacks fire with ids 21 and 2.